The Memo tab's Inbox and Sent pages are hosted on the activity's fragment manager, not the Memo fragment's own. When the Memo tab is left and shown again, the pages may not come back properly. The pages should belong to the Memo fragment so they return with it. Tests must still be able to find a page's view by fragment type after that move.

Today the test helper fragmentView walks only the activity's support fragment manager and returns the view of the first fragment of the given type that has a view. That works while Memo builds its PageAdapter on getActivity().getSupportFragmentManager(), because Inbox and Sent end up at the activity level. Once Memo hands the adapter getChildFragmentManager(), those pages are nested under Memo. The helper would then return null for Inbox, and the memo tests would break.

So I'll make the lookup recursive. It checks each fragment. If a fragment doesn't match, it descends into that fragment's child fragment manager, but only when the fragment isAdded, since asking a detached fragment for its child manager may not be reliable. The public signature stays the same, and callers keep passing the activity. The memo test should go away from the Memo tab and back again, then wait for the Inbox list to fill. It should also assert that the Inbox view's parent is the current viewPager, which shows the page really lives under the Memo that is showing now.